The StateModel constructor is hard to read. It first builds every initial value in a throwaway local variable, casting fresh lists to raw `List`, and only then copies each local into its field. The wanted outcome is a constructor that sets each field directly, so it is clear at a glance how every field starts, with no change in behaviour.

Today the no-argument StateModel constructor declares seven locals: four lists created as `(List)(new ArrayList())`, two `MutableLiveData<Double>` seeded with 0.0, and `otherModelList`. It then sets the three last-index fields to -1 and assigns each local to its field. The locals do nothing except put distance between a field and its initial value, and the raw casts add noise. I want to assign each field right where it is set, using `new ArrayList<>()` for the typed index-record lists and `otherModelList`. I'll keep a raw `new ArrayList()` for `itemTypeList`, which probably has a raw type. The two LiveData fields still start at `new MutableLiveData<>(0.0D)`.

The order of assignments stays the same, and every field still gets its own new instance, so nothing is shared between fields and behaviour does not change. The same cleanup is under way in TableModel, BottomTableModel and OtherModel, where single-use locals are being inlined. A test should check that a new StateModel has -1 for all three last indices, empty and distinct lists, and both LiveData values at 0.0.